Paying for a demanded gift from the gift-demand dialog has two problems. First, the chat row for the demand can still read as unpaid after payment, because only a hidden attribute records it. Second, if the top screen is a chat with someone else, the gift message goes into that unrelated conversation. Paid demands should visibly show as paid, and the gift should reach only the user who asked for it.

In GiftDemandShowDialog, a successful payment sets "em_gift_demand_is_send" on mEMMessage, stores it with updateMessage, and deducts the cost from the cached balance. Nothing updates the part of the demand the user actually reads. I plan a shared helper in EaseCommonUtils, markGiftDemandTextPaid, called right after updateMessage. It will probably rewrite the demand's text body and store it, so the row reads as paid wherever it is shown. Keeping it in EaseCommonUtils lets other paths that pay a demand reuse it. It has to handle a message whose body is not text. A test should check that after payment the stored message has both the attribute and the paid text.

For the gift message, the code takes ProcessKiller.getTopActivity(). If that is any ChatActivity, it calls sendGiftMsg there, whoever that chat is with. I'll also require that getToChatUsername() equals toUserNeiCode, using TextUtils.equals so null is handled. A ChatActivity with a different user then falls through to the later branches. Since it is not a CallActivity, I still need to check what the remaining branch does and that the gift still reaches toUserNeiCode. Tests should cover the matching chat, a chat with another user, and a call screen.